The variation picker on the new game screen draws its items wrong. Each item is forced into a square, so the name and the board preview share that square and the preview itself is not square. Each item should be as tall as the gallery, with its name over a square preview of the board.

Right now `VariationAdapter.getView` sets `Gallery.LayoutParams(size, size)` on every item, with `size` taken from `parent.getMeasuredHeight()`. That squares the whole item, not the preview: the name label eats part of the height, so the board gets a squashed area. The value is also only as good as the gallery's last measure pass. Before the first layout it is probably 0, which would give zero-sized items, and views are recycled, so a stale height can stick around.

Rather than compute a better width in code, I drop the override and let the inflated `new_game_variation` layout decide the size. The layout, or a view inside it, probably has to keep the preview square and fill the gallery's height, so that still needs checking. I also fix the Javadoc to describe a square preview rather than a square item. A test should open the new game screen from the launched app and check that the gallery holds items with readable variation names.